Saved packs that changed on the server are not shown as updated or deleted once the main screen opens, even though the splash receives the list of changed saved packs. They should be flagged on the main screen's pack lists so users notice changes to their saved packs.

Right now the splash builds its own PackViewModel with new PackViewModel(getApplication()), starts the main activity, and only then calls setUpdatePackStatus and setDeletePackStatus with the response's changed saved pack list. That instance is not the one the main screen uses. Meanwhile MainActivity calls loadAllPacks, loadCreatedPacks and loadSavedPacks, which read from the database, and the database holds no update or delete flag. So the flags set at the splash probably never reach the lists the user sees. Moving the calls to before startActivity in the splash would not fix this, because the lists are loaded fresh anyway.

So I drop the PackViewModel work and its import from the splash and leave a comment pointing to the main activity. In MainActivity.loadPacks, right after the three loads, I read PackAndCategoryViewModel.packAndCategoryResponse().value and, if data and changedSavedPackModelList are present, pass that same list to both setters, as the splash did. A null response or list just skips the flagging. I still need to check that this accessor sees the response the splash stored through its ViewModelProvider instance. I also need to check that the setters act on lists the loads have already filled and do not race with them. A test should start the main screen with a changed saved pack in the response and check that the pack appears flagged.